The HTTP request runner compares and sets server result codes with bare numbers: 310000 for "no network" and 10000 for success. The parsing layer does the same with 20101, 10007, 10005 and 20102. The meaning of each code lives only in comments, so it is easy to mistype a value or let the places drift apart. Each status should be referred to by one shared, named definition, with behaviour unchanged.

Right now HttpRequestRunnable builds a ResponseInfo with status 310000 when there is no network. In both the download branch and the normal branch it treats only status 10000 as success. Those literals mean nothing without the nearby comments. ParseBasicData has the same problem with the public-key-expired, kick-out, logout and server-time codes. I want one class of named result codes, imported in both places. The comparisons then read as intent and the values can't diverge between files.

The names have to hold exactly the values they replace. NO_NETWORK must stay 310000 and SUCCESS_OPERATION must stay 10000. In the parser, RAS_ERROR, KICK_OUT, NO_LOGIN and DATE_ERROR map to 20101, 10007, 10005 and 20102. Otherwise success detection and the no-network result shift silently. I could have used an enum, but ResponseInfo's status is probably an int and callers compare it as one, so int constants keep every comparison as it is. I'm keeping the existing comments that cite the raw numbers, since they still document the values. Other callers that may still use these literals need a look. A small test should assert each constant's numeric value, and that a 10000 response still reaches onSuccess while the no-network path still reports 310000.